The payment plan composables declare many local variables with short, unclear type names such as g7g, nue, p6k and a8k, even though these values are plainly standard Compose runtime objects: the current composition-local map, remembered mutable state holders, collected view-model state, and the app's colour composition locals. Anyone reading or changing this screen has to guess what each variable is. I want these locals, and the casts on them, to use the real Compose runtime types so the code reads like ordinary Compose code, with no change to how the screen behaves. The same cleanup is under way in sibling composable files.

Today the file's composables store Compose runtime objects in variables typed with unclear names. Every layout block calls composerImpl.getCurrentCompositionLocalMap() and keeps the result as g7g. The remembered flags bottomButtonVisible, scrollInteracted, selectedProductState and visible are built through androidx.compose.runtime.e.k(...), stored in the slot table, and then cast to nue when read back. The hostState taken from z3o.M(composerImpl).h(composerImpl) is also a nue. The popup's stateHolder from g9p.m(currentViewModel.contentState, composerImpl, 8) is a p6k, and the AppThemeLocals.localColors values passed to composerImpl.consume are held as a8k. Because these types carry no meaning, a reader cannot tell a read-only state from a writable one, or a composition local from anything else.

The fix I want is to name what these objects already are in Compose. The result of getCurrentCompositionLocalMap is a CompositionLocalMap. The remembered holders created by e.k and cast back are MutableState. The value collected from a view-model flow is State. The theme and context locals that get consumed are ProvidableCompositionLocal. This is how the sibling files are being updated: UploadImageKt, ItemBottomSheetKt and IncomeVerifyComposables get the same renames. The class sits in package unnamed, so the old names needed no imports. The new types do need them, so I add imports for CompositionLocalMap, State, MutableState and ProvidableCompositionLocal at the top.

I could instead add aliases or wrapper types named after their roles, but that would leave a second vocabulary next to the real Compose API. Using the runtime interfaces directly means the usual Compose knowledge applies straight away: getValue on a State, setValue on a MutableState, consume on a CompositionLocal. I keep the local variable names and the surrounding comments as they are. Only the declared types and the casts change, so the statement order and the keys passed to changed and changedInstance stay exactly the same.

The risky part is that every declared type must be assignable from what the expression really produces. I still need to check that AppThemeLocals.localColors is declared as, or is a subtype of, ProvidableCompositionLocal. I also need to check that what e.k returns can legally be cast to MutableState. hostState needs particular care. In this file I type it as MutableState, but IncomeVerifyComposables types the result of the same z3o.M(...).h(...) chain as State. So I have to confirm that the returned object really is a MutableState here, or the assignment will fail to compile. If h only promises State, the declaration has to be State instead.

Other places that use these locals need a look too. Code that calls stateHolder.getValue() and then casts to MembershipPopupUiState should keep working. Code that reads or writes the remembered flags through their getters and setters must find matching methods on the Compose interfaces. Any use of the compositeKey maps later in the node-setup sequence, such as passing them to an lrf helper, has to accept CompositionLocalMap. The old opaque names may still appear in lines of this file I haven't gone through, or in other files not yet converted. Those need the same treatment for the codebase to be consistent, but leaving them does not break anything.

As for testing, the main check is that the module compiles with the new types and imports. After that, the payment plan screen should behave exactly as before. That means the bottom button's visibility following scroll, the remembered selected product being seeded only on first composition, the dialog dismiss path, and the membership popup effects keyed on messageResId, paymentState and dismissRequest. Any existing UI or screenshot tests for these composables should pass unchanged, because no runtime logic changes.